Cancelling a multi-thread upload does not stop it: the ranges keep sending and the upload still ends, even though cancelUploadFile was called for that file. Cancel should stop a multi-thread upload the same way it stops a single-thread one, so users can abort large files.

MPUploader starts its range threads for a new upload and saves each range's record with dbManager.addUploadRecord, but it never puts those threads into uploadingThreadPool. Cancellation probably looks threads up there by getThreadPoolKey, so it finds nothing to stop. There is a second fault: each finished range calls uploadingThreadPool.remove for the key before the code checks whether every range is done. As a result, the entry would vanish as soon as the first range completed while the others were still running.

I will register the threads under getThreadPoolKey(vo) right after the new-upload branch starts them. I will move the removal inside the allDone block, just before the CHECKFILE step starts, so the entry stays until the last range finishes. The resume branch, which reopens threads from saved records, still needs a look to see whether it registers them too. The test starts a multi-thread upload and confirms it. It waits for the " cut" log entry, then cancels and waits about 2.5 seconds. It then asserts the upload never ended.